Two PlayReadyKeyInfo objects that hold the same key material in separate byte arrays compare as equal but produce different hash codes. This breaks their use in hash-based collections such as HashSet and HashMap. Equal key infos should hash alike so that lookups work.

In PlayReadyKeyInfo.hashCode, the byte-array fields keyId, seed, contentKey and checksum feed their own hashCode() into the result. Arrays inherit identity hashing, so two instances holding the same bytes in different arrays get unrelated hashes. That breaks the equals/hashCode contract if equals compares the contents, which the test will confirm by asserting equality. The fix is to use Arrays.hashCode for each array field and keep the existing null-to-zero handling and the prime accumulation. The wrmDSID term and the rest of the method stay as they are. I also need to check that equals really uses Arrays.equals on these same fields so the two methods agree.

The test builds two key infos through the existing keyInfo() helper. It first asserts that the content key arrays are not the same object, so the check is not trivially met. It then asserts equals, equal hash codes, and that a HashSet holding one contains the other. This requires importing HashSet and Set.